The API method that submits a session rating is named `registerAccount` in the `ObleNo` class, even though it actually sets a session's rating. Callers and tests read as if they create accounts. The method should carry a name that matches what it does, so feedback code and tests are clear.

In `ObleNo`, the method named `registerAccount` takes a callback, a session serial number, a rating JSON string, a suggestion, a compliment and an `isContactClient` flag, and starts a `SetRatingTask`. It has nothing to do with accounts. Its callers are `FeedbackFragment`'s submit path, `FeedbackTest`, `SessionPagesTest` and this schedule test, which posts a `{"101":5}` rating before refreshing the schedule. The mismatch makes every call site misleading. I'll rename it to `setRating` so it matches the task it starts. I'm not adding a wrapper or keeping the old name, because I don't want two names for one operation.

The signature and behaviour stay exactly the same, so this is a pure rename. Every caller must change together or the build breaks. I still need to search for any other callers, and for reflection or string-based references, which I haven't yet checked. The existing tests already cover the behaviour: the evaluation icon changes after rating when the session falls in the current month, the stored rating fields come back, and a second rating fails. They should pass unchanged apart from the new name.